After running the ONVIF check on a camera row, the row should keep showing its result ("ONVIF OK" or "ONVIF + PTZ"). Today, a successful check saves the camera and refreshes the list. That rebinds the row, and the status drops back to "NEVERIFICAT", so the user never sees that the check succeeded.

In onBindViewHolder the adapter sets h.online.text to "NEVERIFICAT" on every bind. It does this on purpose, so a recycled row does not show the previous camera's result. The ONVIF callback in MainActivity writes its result straight into the TextView it was given. On success it also replaces the camera in allCameras, saves, and calls refreshVisible(). That rebind wipes the text. In the usual flow the label is written back after that refresh, but that write goes to a view reference held from before, which may no longer be the view that holds this camera's row. A value stored only in a view can't survive a rebind, so the adapter needs a per-camera memory of the result.

I'll add a public mutable map on the adapter, status, keyed by camera id. Bind reads status[c.id] and falls back to "NEVERIFICAT". Keying by id rather than by position still keeps recycled rows correct. MainActivity computes the result string once, stores it in the map before saving and refreshing, and uses the same string for the label. It stores only when the camera still exists, so a camera deleted mid-request gets no entry. Failures are not stored, so a failed row resets on its next rebind to any earlier kept result, or to "NEVERIFICAT" if there is none. The test should click each row in turn, re-fetch the row view, and assert that the expected text shows, including that row 0 still reads "ONVIF + PTZ" after the save-triggered rebind.